The SP/DP/TP bulk grid adapter reads its cell model through Java-style getter calls. The bulk models are becoming Kotlin classes with properties, and the listeners now assign point and count values on the cells directly. This adapter needs to read those properties so it keeps compiling and binding correctly.

The SpDpTpBulkAdapter binds each cell by calling model.getGameDigitDisplay(), model.getGamePoint() and model.getNoOfSelectedDigit(). The bulk models are moving to Kotlin properties: the new bulk click listener assigns cell.gamePoint and increments cell.noOfSelectedDigit, and the submit listener resets both. So callers should use property syntax. The sibling SingleDigitBulkAdapter is getting the same treatment, and I want the two adapters to stay consistent. Kotlin would still let me call generated getters from Java, but explicit getX() calls on Kotlin properties won't resolve. Probably the SP/DP/TP model's getters are going away too, so I'm switching to gameDigitDisplay, gamePoint and noOfSelectedDigit.

Behaviour must not change. The text is still taken from the model. The selected branch still fires when the count is above zero. The extra-box branch still only changes the background. I still need to check that the SP/DP/TP model class really exposes gameDigitDisplay as a property, and that gamePoint.toString() still renders the same text. A quick binding test with a selected cell and a zero-count cell would pin down visibility and colours.